The popup activity's fragment navigation calls methods with unclear one-letter names such as a(), b() and a(4097) on the fragment manager, transactions and dialogs. These don't match the fragment library's public API, so the screen can't be built against it and nobody can tell what each step does. Replacement, drilldown, information popover and alert navigation inside the popup should use the library's named methods.

For REPLACEMENT, the current code clears the back stack with a(null, 1), then begins a transaction, swaps the fragment into wp_component_frame under "fragmentTag", sets transition 4097 and commits. DRILLDOWN and INFORMATION_POPOVER do the same swap but also push a null-named back stack entry. ALERT shows the fragment only if it is a DialogFragment. Read by position and arguments, these calls are popBackStack(name, flags), beginTransaction, replace, setTransition, addToBackStack and commit, with show(manager, tag) for the dialog. The base ComponentActivity and ComponentHostFragment are being moved to the same names, so this file has to match them.

I'll map each call to its named method and change nothing else. The literals 4097 and 1 stay as they are. They are probably TRANSIT_FRAGMENT_OPEN and POP_BACK_STACK_INCLUSIVE, which is what the host fragment uses. Switching to those constants would be a separate cleanup, and keeping the literals shows nothing here changes behaviour. Commit stays a plain commit, not commitNow or a state-loss variant. The remaining cases in this method probably still need checking for leftover short names.

Tests should pin down that REPLACEMENT leaves the back stack empty with the new fragment under "fragmentTag". DRILLDOWN and INFORMATION_POPOVER should each add exactly one back stack entry. ALERT should show a DialogFragment and ignore any other fragment.